The shared constants and helpers are referenced under inconsistent names across the app. The class id, the mail API key and the toast helper have drifted apart, and the call sites no longer match the definitions. RatingUtils needs to use the current names so that it compiles and stays consistent with the rest of the codebase.

RatingUtils reads three things from shared code. In the feedback mail path it builds the Basic auth header from MSConstants.mailApiKey. When it picks a share link it switches on Integer.parseInt(MSConstants.classId), with cases starting at 7. When no sharing app is installed it calls ToastUtil.show. The constants are being consolidated into upper-case names, MAIL_API_KEY and CLASS_ID, and the toast helper is now ToastUtil.showToast. Other classes such as LoginActivity, EditHomeWorkTeacherActivity and BuySubscription are moving to the same names, so this file has to follow or the build breaks.

I am only renaming references. The values, the header format, the share links and the toast text and duration stay the same. I will not add aliases under the old names, because that would keep the split alive. Any other callers of the old names still need a look. A test or build check should confirm that the share-link switch still maps class ids 7 to 10, that any other id leaves share_link empty, and that a non-numeric CLASS_ID still falls into the existing catch.